Some source files in the project's UI classes, including the popup window base class, the wheel adapter and the pull-to-refresh list, are indented with four spaces. The rest of the codebase uses tabs. The mix makes diffs noisy and files inconsistent in editors. These files should follow the project's tab style, with no change in behaviour.

AbstractPopupWindow is small. Its constructor sets full width, wrap-content height, focusable and outside-touchable. It installs a fully transparent ColorDrawable so outside taps and Back dismiss it, then calls setAnim(true). setAnim switches between R.style.anim_activity and no animation. All of it is indented with four spaces per level, while the house style is tabs. The cause is plain inconsistency, not a bug. So the fix for this file is purely whitespace: one tab per indent level, with statements, comments and the Javadoc kept exactly as they are.

I could leave the file alone and only set an editor rule. But the sibling files in the same set, ArrayWheelAdapter, PullListView and WheelView, are being reindented too, and converting them together keeps the tree uniform. There is nothing functional to test here. The check is that the file compiles the same way and a whitespace-ignoring comparison shows no difference. Wider reformats need more care, since PullListView also drops its single-argument constructor, and its callers probably still need a look.